When I run a packet search and then scroll to load more results, the next page uses whatever is now in the search box and type selector, not what I actually searched for. If I edit the text before scrolling, the appended results belong to a different query and the list ends up mixed. Also, when a scroll-load is refused because the input is rejected, the loading footer keeps spinning. After a successful reload, the empty or error panel can stay on screen over the results. Scroll-loads should continue the search I submitted, and these screen states should clear properly.

Right now `requestValue` reads `searchType.getText()` and `etSearch.getText()` every time it runs, for a first-page search and for a scroll-load alike. A pull-up therefore sends whatever the user has typed since the last search, and page 2 or later of one query gets appended to page 1 of another. I'll have `requestValue` remember the type label and text of the last request that actually went out. I'll store them only after the validation early-return, so a rejected input never becomes the remembered query. When `isPullUpRefreshAction` is set, it uses the stored pair instead of the widgets. I prefer this to locking the input or clearing results on every edit, because the user can keep editing freely and the list stays consistent until they deliberately search again.

This only works if `isPullUpRefreshAction` is reliably false on the paths that should read the widgets. I'm not sure every earlier path resets it. So the search submit and the `null_btn` retry both clear it explicitly before calling `requestValue`, and both keep `pageindex = 1`. The validation branch shows a dialog and returns. On a pull-up, nothing else stops the footer there. I'll call `pullDownRefreshview.onPullUpRefreshComplete()` in that branch. This also covers a pull-up before any search, when the stored strings are still empty and probably fail validation. In `onSuccess` I'll hide `nullIncludeLayout` at once, so a retry that succeeds doesn't leave the empty or error panel visible. The GET_DATA handler may show it again for a truly empty first page; that still needs a look.

Tests should check four things. Editing the box after a search and then scrolling sends the original text and type for the next page. A new search or a retry uses the current widget values and starts at page 1. A rejected pull-up stops the footer spinner. A successful response after an error hides the null layout.